The buy screen test checks that applying the WELCOME10 code takes $15.00 off the cart, but nothing checks that the discount can be removed again. I want coverage showing the discount comes off cleanly and the cart lines are back to their original state.

Right now the test in BuyTest taps apply_discount, waits until the screen shows "$135.00", and asserts that a "-$15.00" line is visible. Then it stops. The reverse path, removing the code, is a real user action that can break on its own. For example, the removal row might stay visible, or the total might not update. I'm extending this test rather than writing a new one because the discount is already applied at this point, so setup isn't duplicated.

The "Remove WELCOME10" text found by shown() probably isn't the clickable view itself. It likely sits inside a clickable row. So I walk up through parent until I reach a view where isClickable is true, and click that. This avoids depending on an id for the row. After the click I wait until "-$15.00" disappears. Then I assert that cart_lines has exactly 2 children, which checks the line count but not which lines remain. That needs View and ViewGroup imports.